Editing a saved address loses its region. If I open an address and change only the receiver's name, then save, the stored province, city and district come back as the first city and district of the province rather than the ones I picked. Editing should keep the stored region unless I change it myself, so edits do not silently corrupt addresses.

In ImgoEditAddressFragment, selecting a province cascades. The listener replaces the city list and sets mChooseCity and mChooseDistrict from get(0) of the new lists. The city listener does the same one level down. When an existing address is loaded for editing, the province selection fires this cascade. The chosen city and district fall back to the first entries, and saving writes that reset region. The city and district spinners are also never moved to match, so the screen and the saved values can drift apart.

I don't want to drop the cascade. A new province must still reset its children so the names stay consistent. Instead, when the lists are rebuilt, I pick the entry the edited address already stores. I look it up by a key made from the parent names (the province for cities, province plus city for districts). For a new address, or a stored value not in the list, it should probably fall back to position 0, so the old behaviour stays. Each spinner also gets set to that position, so what is shown matches what is saved. The comment about setSelection on an already selected position not re-firing the listener still holds, and I rely on it to avoid loops. The `get` calls still assume non-empty lists.

The test picks a non-default province and district and checks the saved district reads 湖南省长沙市岳麓区. It then edits only the name and asserts the saved region is unchanged.